In the merge frame, right-clicking a value cell opens the multi-line value editor, but once the field table has been re-sorted (for example by shift-clicking the Field Name header to sort descending), the editor shows and overwrites the value of the wrong field. Editing should always apply to the row the user actually clicked, whatever the current sort order, and leave other fields untouched.

When the right button is released, the handler fills the TextBoxDialog from getCell(selectedRow, selectedColumn) and writes the result back with setCell at the same selectedRow. selectedRow is a position in the displayed, possibly sorted table, while getCell and setCell appear to work on the underlying data rows. With the default order the two match, which is why the old test would pass. After sorting they diverge, so the dialog opens with another field's text and the edit lands on that field. tableHelper.rowIndexes probably maps each displayed row to its data row, so I'll translate selectedRow through it for both the read and the write. That keeps the '\r'/'\n' newline conversion exactly as it is. Other handlers that use selectedRow directly may have the same fault and still need a look.

The test should build a form with several fields (Ort, Bemerkung, Vorname), give Ort and Vorname distinct values, shift-click the header, and confirm that Vorname is now on row 0. It then right-clicks row 0 and checks that the dialog shows "Greta". After a multi-line edit, Vorname must hold "Greta\rMaria" and Ort must still be "Oslo".